OrdersFragment no longer matches the shared fragment and view contracts. The screen name and readiness check are now declared as functions, and the orders adapter takes its list through a setter. The fragment needs to match so it compiles alongside the other list screens, and it must behave as it does today.

Right now OrdersFragment overrides `screenName` as a property whose getter returns "free-orders". It overrides `isReady` as a property backed by `isAdded`, and it hands the list over with `adapter?.orders = orders`. The base contract now expects `getScreenName()` and `isReady()` as functions. The new district fragments and NotificationListFragment are written that way. Kotlin won't let a property override a function, so a simple rename isn't enough. The overrides have to become functions. The orders adapter probably exposes `setOrders` as a plain method rather than a Kotlin property, so the assignment becomes a call to it. That still needs a look in the adapter.

Behaviour must not move. The screen name stays "free-orders", and readiness stays tied to `isAdded`. `setOrders` is still called even when the list is empty, followed by `notifyDataSetChanged`, so rows from the previous load are still cleared. A test should pin down exactly those three things: the analytics name, readiness following attachment, and an empty load leaving no stale rows.